The Robolectric test suite has grown overlapping tests and copies of the same helpers (deposit, clipboard read, pull-to-refresh) spread across several test classes. I want each behaviour checked in one place and shared helpers kept in the common base, so the suite stays smaller and easier to maintain.

MainActivityTest has a test, plusOpensAddSubleaseWhenLoggedIn, that stores a token, starts MainActivity, taps ll_homeact_sublease, then taps rl_mainact_bottomselector2 and expects AddSubleaseActivity to start. The same path, from the sublease tab's plus button to the add screen, probably already belongs to the sublease tests. Keeping it here as well means two tests to fix whenever that flow changes. The logout dialog test in AccountTabTest is being dropped for the same reason. I still need to confirm that the sublease tests really start AddSubleaseActivity from that button before I delete this copy.

Deleting the test leaves AddSubleaseActivity unused in this class, so its import goes too. The test just before it, which checks that the bottom selector is GONE and tv_homeact_sublease is VISIBLE, stays as it is. I should check that loggedIn is still used elsewhere in this class after the deletion. The moved helpers now live in AppTestBase, so callers use them from there, and the whole test module has to compile and pass with no behaviour lost.